Today CloudSql's execute route refuses every request with "Invalid request", so a client can sign in but cannot run any SQL. The route should accept the execute layout described in the README ("CloudSql execute"). That means plain SQL statements and prepared statements with typed parameters, several of them in one request up to the end marker. Each statement should answer with its result sets, update counts and warnings, and a prepared statement should first report its parameter types. A SQL failure, here and in the neighbouring session call, should come back to the client as the database's own error, not as a generic service error.

Right now `execute` in RequestSession ignores its input and throws `errorManager.createWarning(222206005, "execute")`. Its own comment says the layout is not part of this build's protocol. The session can log in, change transaction settings and catalog, but nothing reaches `getConnection()` for real work. Next to it, the method that ends with `writeWarnings(output)` and returns true catches SQLException and IOException together and turns both into error 222206011. That hides the database's message and state from the client.

My plan is to read elements in a loop until `MessageElement.END`. After each code comes the SQL string. For EXECUTE I create a plain Statement. For PREPARED_EXECUTE I prepare the statement, read a compact count, and for each parameter I read an element byte and then `TypeCodeMessage.readFrom`. The test client writes the TypeCodeMessage straight after the count, so that leading byte is probably the message's own element code, and it needs confirming. The value arrives as a string and goes to `setObject(i, value, typeCode)`, which lets the driver do the conversion. I won't decode types myself. Any other code is refused with 222206005 and the code in hex. Each statement lives in try-with-resources, so nothing leaks between elements, and each gets `setMaxRows` from `connectionInfo.executionProperties`.

A prepared statement answers first with PARAMETER_DESCRIPTIONS. ParameterDefinitionMessage currently writes a fixed zero count, so it has to learn to carry a type per parameter. The login path keeps its empty list. Some drivers throw SQLFeatureNotSupportedException from `getParameterType`, so I fall back to `Types.OTHER` rather than fail the whole request.

Results come next. I loop over `getMoreResults`. A result set goes out as RESULT_SET. An update count goes out as ROW_COUNT with a RowCountHeader carrying that count, fetch size 0 and param count 0. An update count of -1 with no result set ends the loop, and then the statement's warnings follow through `WarningMessage.write`. The header must state the row count before the rows, so I buffer each result set as string arrays first. The max-rows limit already bounds that buffer, so this is acceptable. The alternative of streaming with an unknown count would need a different header. Each column is written as a TypeCodeMessage plus its label, each row as ROW followed by string values, and the set closes with RESULT_SET_END. A null column comes back from `getString` as null and goes through `writeString`, the same way the client sends null parameters. I still need to check that MessageOutput handles null there. A request holding only END writes nothing and returns the output.

For errors, SQLException goes through `errorManager.wrapSQLException` both in `execute` and in the neighbouring method. An IOException while reading the request is a malformed request, so it gets 222206005 with the exception's message. In the neighbouring method it keeps 222206011.

Tests should go through a small HTTP client that writes requests with StreamMessageWriter and prints each answer element, running against MariaDB and PostgreSQL data sources. They need to pin down several things. A SELECT should give the header, typed and labelled columns, rows and the end marker. An INSERT or UPDATE should give ROW_COUNT with the right count. Several statements in one request should each answer in order. A prepared statement should report its parameter types before its results and bind typed string values correctly, including null. An unknown element code should be refused. A failing statement should surface the database's error text. A user without the JDBC permission is probably stopped earlier, in the servlet, and that path still needs a look.